The states dropdown spinner no longer builds against its adapter. The adapter now exposes its entries through an explicit getter function, so the spinner's property-style access to the adapter's items fails. The spinner should use the adapter's current API, so the module compiles and the dropdown keeps showing states, selections and popup sizing exactly as before.

The spinner reads the adapter's entries in three places. The selection/text update uses them to decide whether to show the selected entry's value, and it resets selectedIndex to 0 when the index is at or past adapter.count. The public items property returns null until the adapter is initialized and otherwise returns the adapter's list. The popup height calculation returns itemHeight when adapterCount is 0 and the list holds exactly one entry. All three use property syntax. The adapter probably now offers the list only through a function named getItems(), which Kotlin won't reach as a plain items property. This looks like part of a wider API cleanup: in other files, getters and setters become properties, while the spinner's selectedIndex and selectedItem become explicit getter calls.

I'll just call adapter.getItems() at those three sites. I won't add an items property to the adapter, because that would cut against the rest of the cleanup. The logic stays the same: the uninitialized-adapter null path, the empty-list branch and the single-item height case. A test should check the text when the list is empty or not, that items is null before the adapter is set, and the popup height when there is one item.